The ReceiverCompatTest permission test assumes the app starts with no registered broadcast receivers. Once other components in the app register receivers at startup, the test breaks. It should check only the registration it makes itself, so it stays reliable as the app grows.

Right now the test calls ReceiverCompat.registerReceiver without the dynamic receiver permission and expects a RuntimeException. In the catch it asserts that the shadow application's getRegisteredReceivers() list has size 0. After granting the permission, it reads get(0).broadcastPermission. Both checks assume the Robolectric application has no receivers before the test begins. That probably stops being true as other parts of the app register receivers during application setup, which fits the new Robolectric tests arriving alongside this one.

Clearing the shadow's receiver list first would mean reaching into state the test does not own. Filtering the list by the filter's action is also possible but takes more code. Instead I record the count in a local `registered` right before the first attempt. The failure branch then asserts the count is unchanged. After granting the permission, I read the entry at index `registered`, which assumes the shadow appends new registrations at the end. The test still pins down two things: a failed registration adds nothing, and a successful one carries the package-scoped permission string.